Tapping the privacy policy item in the navigation drawer opens the browser at a malformed address with a doubled slash between the API base URL and the policy page. The link should open the privacy policy page cleanly, because some servers may not serve a path with an extra slash.

When nav_title matches nav_item_privacy_policy, MainActivity fires an ACTION_VIEW intent built by appending "/privacy-policy.html" to NDKFiles.getBaseUrl(). The base URL probably already ends with a trailing slash, since other endpoints are likely built by appending relative paths to it, so the result contains "//privacy-policy.html". I'll drop the leading slash from the page name so it joins the base the same way. I'm not normalising the string at runtime with something like a trailing-slash check, because that would hide the convention rather than follow it. The fix only holds if getBaseUrl() really always ends in a slash.

Other places that append to getBaseUrl() still need a look so every caller uses the same join style, and any accompanying changes may adjust the base value itself. A test should check that the URI handed to the browser has exactly one slash before privacy-policy.html.